The gift pager adapter's method names do not match what the panels use them for. The package panel calls a "remove" method on a gift that still has more than one left, and the select and page-update calls are just as vague. The names should say what each call actually does, so the panels are easier to read and harder to misuse.

In the package view, if a gift's count would reach zero, the panel calls loadGifts(). Otherwise it calls pagerAdapter.removeGift(reuid, stoneId), and if that returns true it clears the list and shows tv_no_data. That call only runs when the gift has more than one left, so "remove" misdescribes it. The call uses up one unit. I'm renaming it to consumeGift. In the pending-select path, selectItem(page, position) becomes selectGift so it matches the other gift-centred names. In the gift view, updatePage(position, size) becomes refreshPage(position), and its comment changes to say the adapter rebinds that page. I'll check whether the adapter actually uses size before I drop it.

I'm not keeping the old names with explanatory comments, because a misleading name hurts every caller. All callers of the adapter methods have to move together, and each panel's behaviour should stay the same. A test should confirm two things. First, consuming a gift with a count above one still reports an emptied list the same way, so tv_no_data still shows. Second, pending selection still lands on the requested page and position.